The control registry still builds its per-service index of binding pools through the concrete hierarchy index class and calls the old lookup and filter API. The index is being reworked so that callers get instances from a builder, the longest-matching-path lookup goes under a plainer name, and conditional removal takes a standard Java predicate in place of the index's own filter interface. The registry has to move to that API so it keeps compiling and keeps the same semantics: the nearest ancestor pool serves a path, and only the owning group's pool is removed.

Today TopicControlPointsImpl keeps poolsByPath, a HierarchyIndex of BindingPool, created directly with new HierarchyIndexImpl. Both findReference and chooseBinding resolve a path with findLast. The doc comment relies on this lookup: the pool at "a" serves "a/b/c" unless a pool exists at "a/b" or "a/b/c". Removal calls remove(path, filter) with an anonymous HierarchyIndex.Filter whose accept method returns true when the value is null or its group equals the caller's group. That way a group only ever removes its own pool at that exact path.

The index API is changing underneath this class. Construction goes through HierarchyIndexBuilder, the longest-match lookup is called find, and the custom Filter type gives way to java.util.function.Predicate. Other parts of the codebase already use Predicate in the same way, so moving to the JDK type is the consistent choice. This class is just one caller that has to follow. I keep the changes mechanical. Construction becomes a default build() with no options, so the index should behave as the old default implementation did. I should check that the builder's defaults really match the old behaviour, for example on concurrency or how paths are split. Both lookup call sites switch to find. The anonymous class becomes an anonymous Predicate with test instead of accept, keeping the same body, including the null guard. I'll leave it as an anonymous class rather than a lambda so the diff stays small and the null-or-same-group check stays easy to read. I'll also update the doc comment to say find.

The edge cases are the ones that already exist, and they need to keep working. A path with no pool at or above it still gives null from find, and both callers already return null in that case. A removal where the stored pool belongs to a different group must leave that pool in place. I still need to confirm that the new remove(path, Predicate) calls the predicate the same way the old filter was called, including whether it may pass null. The imports change to match: HierarchyIndexImpl goes out, and HierarchyIndexBuilder and Predicate come in.

Tests should lock in three things. First, longest-prefix resolution: with pools at "a" and "a/b", the path "a/b/c" resolves to the "a/b" pool, and "a/x" resolves to "a". Second, a lookup outside every registered branch returns null. Third, a removal attempted by a non-owning group leaves the pool in place, while the owning group's removal succeeds.